Several checkout files import Timber under the alias Logger2. It makes logging calls harder to read and search, and it differs from ordinary Timber usage. Logging in the checkout code should use Timber directly by its own name, with no change to log levels or messages.

Right now CheckoutSession and several related checkout classes import timber.log.Timber as Logger2 and log through calls such as Logger2.d("Tracked user fingerprint"). The alias adds nothing. It hides that these calls are plain Timber, and a search for Timber usage misses them. The clean fix is to drop the alias and name Timber directly in the import and at every call site. The other option, keeping the alias and standardising on it, would carry the unclear name forward.

This has to be consistent. CheckoutApi's VatFailureLogger, DeliveryDateFormatter, CheckoutState and CardPaymentPresenter use the same alias, so all of them change together. Behaviour should stay the same: identical levels (d, e, i), identical messages, and the exception still passed to e in DeliveryDateFormatter. I still need to check whether other files use Logger2. A compile check is enough to verify this, since no log output changes.